The partner message room has several small reliability problems. Pusher "companion-message-create" listeners are never released when the screen unsubscribes, and the channel reference can linger. A message that arrives while a send is in flight can clear the text the user has just typed. The no-internet and authentication-failure messages sometimes don't appear, because their text view can stay hidden. The upload handler can crash if a message arrives after the activity is gone. I'd like these fixed so the chat screen behaves predictably across sends, pushes, errors and teardown.

Right now subscribeToPush binds an anonymous PrivateChannelEventListener to "companion-message-create", and nothing keeps a reference to it. unsubscribeToPush unsubscribes from pusher only when the connection is CONNECTED and the channel is subscribed. It clears channel only inside that branch. So when the connection is down, channel stays set, and the listener is never unbound. A later resubscribe could stack another listener on the same channel and deliver duplicate pushes into this activity. I'll store the listener in a field when binding. unsubscribeToPush will unbind it whenever both channel and the listener are non-null, and channel will be cleared unconditionally at the end. The connected/subscribed check still guards the pusher.unsubscribe call. The unbind runs first so the channel reference is still available.

The input clearing lives at the end of refreshMessagesList, guarded by isFromSendingMessages. Every refresh path goes through that method, including the push-driven one. So if a push lands between onClickSend and the send response, the pushed refresh clears the fields early, possibly while an upload chain is still running. Clearing belongs to the send completing. I'll move clearInputFields into the "sendCompanionMessage" response branch, right after its refreshMessagesList call, and update the comment in onClickSend to match. I'm keeping the isFromSendingMessages flag as the guard inside clearInputFields rather than dropping it. I still need to check that clearInputFields resets that flag, and that the send response is the only place a successful send finishes. If image uploads finish through a different callback, they also end with the sendCompanionMessage request, so that should be covered. I'll confirm this.

In the status handling, the authentication-failure and no-internet branches make pendingView visible and set the text on textView, but never make textView itself visible. Another state probably hides it, so the message can be invisible. I'll set textView visible in both branches. The inactive and error branches don't need this.

The static handler holds a WeakReference to the activity and dereferences parentReference.get() without checking it. If the upload callback fires after the activity is collected, that is a null dereference. I'll return early when parent is null. That fits the weak-reference design better than keeping a strong reference. The existing rule that a null msg means a failed upload stays as it is.

Tests should cover these cases. Unsubscribing while disconnected must still unbind the listener and null the channel. Resubscribing must not produce duplicate handling of a single push. A push arriving during a pending send must leave the typed text and pending photo intact until the send response arrives. The no-internet and auth-failure states must show their text. The handler must tolerate a cleared reference without throwing.